When several files are shared into the app together, two with the same display name (or names that differ only in letter case) end up at the same destination, so one overwrites the other or is wrongly treated as already synced. A display name containing directory separators is also used as-is rather than reduced to a plain file name. Separately, the "copy in progress" guard is cleared before the background copy finishes, so a second share can start a competing copy. Every shared file should land under its own plain file name, and later shares should wait until the copy has really finished.

Today `destinationFile` builds the target as `File(destDir, getFileName(uri))`. Each URI is mapped on its own, so two shared URIs with the same display name get the same target path. In the copy loop the second one either overwrites the first or, once the first is marked synced, is skipped as "already synced". The seed list built for the UI has the same collision. A display name with slashes in it also becomes a nested path under `destDir` instead of a single file there.

The fix has two parts. First, `destinationFile` keeps only the last path segment, via `File(name).name`. Second, I add a batch-level `destinationFiles` that walks the URIs in order, keeps a set of lowercased names already handed out, and on a clash appends `_1`, `_2` and so on before the extension. I compare in lowercase because on a case-insensitive filesystem `Log.txt` and `log.txt` would still clash. Making each URI unique by itself, for example with a hash, would break the skip-if-synced check, which matches on name. The rename has to be deterministic and order-based so that the copy loop and the seed-list builder agree. Both will zip `uris` with `destinationFiles(uris, destDir)`, so the index-to-target pairing is the same in both places. Edge cases: a name with no dot keeps its whole name as the stem and gets no extension. A leading-dot name like `.csv` gets an empty stem and, on a clash, turns into `_1.csv`. That is odd but harmless. De-duplication covers only the batch, not files already on disk, and the synced-name check still decides skipping for renamed files.

The flag bug comes from `finally` blocks. Around the share handling and in `onNewIntent`, `isCopyInProgress = false` sits in `finally`. The copy itself probably runs in a launched coroutine, so the `finally` runs as soon as the launch returns, while the copy is still going. I attach `invokeOnCompletion { isCopyInProgress = false }` to the copy job, so the flag clears on success, failure or cancellation. The `finally` blocks change so they only clear the flag when something throws before or during the launch. In `onNewIntent` I rethrow after clearing so behaviour on error stays the same, and I update the debug message to say "catch". I still need to check that every success path actually reaches that job. Otherwise the flag could stay set forever.

A test should cover a few cases. Two URIs named `a.txt` and one `A.TXT` should map to three distinct targets. A name like `dir/x.log` should land directly in `destDir` as `x.log`. The seed list and the copied files should use the same names. `isCopyInProgress` should stay true until the copy job completes and be false after both a normal run and an early exception.